The test helpers for driving the app are scattered. The launcher intent and button clicks come from a test-local TestUsers class in the activities test package, and it is mixed with backend calls. Tests in any package should share one home for UI steps, and a separate one for acting as other users on the backend, so they read clearly and can be reused.

Right now IntroductionActivityTest gets its launcher intent from TestUsers.launcher() and moves between screens with TestUsers.click(screen, id). TestUsers sits beside the activity tests, and judging by the static backend import in MainActivityTest it also holds backend work. I'm splitting it. The screen-driving steps go into a Steps class in com.lanvino.host, next to Host and AppRunner. The "other people" behaviour, meaning signUp, create, befriend and messages, goes into Users, which itself relies on Steps.launcher and Steps.click. Keeping the steps in the host package lets Users reach them without depending on a test package.

For this test only the import and two call sites change. The assertions stay as they are: the introduction screen comes up first, the play button makes youtube_player_view visible, and the first played source is the backend's /yt/stream URL. PermissionNLActivityTest and MainActivityTest need the same switch. Once every caller has moved, TestUsers can probably be deleted, but I'll grep for leftover references first.